Glow shulkers despawn on a timer, but their entries in the static shulker map stay until the block is broken. Unbroken ore therefore leaves stale entries that pile up, and the block's tracked location is never freed. When a shulker's glow expires, its bookkeeping should be cleared as well, without disturbing a newer glow on the same block.

Right now addGlow stores each shulker in the static `shulkers` map, keyed by block coordinates. It schedules a delayed task that only sends a PacketPlayOutEntityDestroy after `ticks` plus 100 to just under 200 extra ticks. The map entry is dropped only in onBreak. If the player never breaks the block, the entry lives for the life of the server. The matching entry in DetectorHandler.locations probably lingers too, and that likely stops the block from being highlighted again.

In the despawn task I'll remove the entry at the same moment the destroy packet goes out. A plain remove by key is wrong here. A later call for the same block replaces the entry with a newer shulker, and an older task firing afterwards would wipe out that live glow. So I'll use the two-argument `remove(key, shulker)`, which only succeeds if the stored value is still this shulker. Only when it succeeds do I also remove `loc` from DetectorHandler.locations.

I still need to check that DetectorHandler.locations stores the same `loc` form I pass, and not a normalized block location. I'll update the field comment too. A test should check three things: the entry disappears after the despawn delay, a replaced entry survives the older task, and onBreak still works.